Logging in CoProcessorNode still goes through the old Logger entry points, logCFront and logCError, while the rest of the codebase is moving to the Objects-style methods such as logDebugObjects and logErrorObjects. These two leftover calls keep the node tied to the older logging API. Both should use the unified Logger methods so that log output stays consistent across nodes.

In CoProcessorNode, the duplex-mode handler logs "DUPLEX_MODE not change" through Logger.logCFront when ProcessorConfig's duplex mode already equals currentDuplexMode. Just before that, it logs the comparison with logDebugObjects. The init path logs the sdk and duicore versions through Logger.logCError. Other nodes are being moved onto logDebugObjects, logErrorObjects and related methods. These two calls are probably the last in this file still using the older variants.

The "not change" message is purely diagnostic, so I map it to logDebugObjects, which matches the neighbouring debug line. The version line keeps its error level and becomes logErrorObjects with the same varargs, which keeps its visibility. I could lower the version line to info, but that would change behaviour beyond the migration, so I leave the level alone. I still need to check that logErrorObjects accepts a tag plus loose Object varargs, as logCError did. A test should confirm that the unchanged-duplex branch emits no dialog.ctrl event and logs only at debug level.